The system-info screen registers a battery-change receiver when it starts but never unregisters it. The receiver stays attached for as long as the activity lives and can outlast its teardown. The receiver should be released when the screen is destroyed, so a destroyed activity no longer holds a live registration.

In onCreate the activity calls init() first and then registers mBroadcastReceiver for ACTION_BATTERY_CHANGED. The order matters because the sticky broadcast can reach onReceive right away, and onReceive writes to the battery views. Nothing ever unregisters the receiver, and the comment above the call says so outright. Android probably reports a leaked receiver when the activity is destroyed with it still registered. Every recreation, such as a rotation, adds another registration that points at an old instance and its views.

The registration lives in onCreate, so I pair it with onDestroy, which keeps the lifecycle symmetric. Moving the pair to onResume and onPause would also work, but the screen would stop updating the battery views while paused, and that is a larger change in behaviour than this fix needs. I call super.onDestroy() and then unregisterReceiver with the same field. I also reword the comment. A test should drive the activity through setup and destroy and check that no receiver is left registered.